When I link the open stylesheet into an HTML or XML file, the href that gets written is the sheet's raw system ID. That can be a path relative to the working folder, or an absolute location. So the link often fails to resolve from the linked file's own folder. I want the written href to lead from the chosen file to the stylesheet, so the link works wherever the file sits.

Right now LinkAction passes editor.getCSS().getSystemID() straight into insertXmlStylesheet and insertStylesIntoHtml, and the chosen writer depends on whether the selected file's name ends in ".xml". The system ID is whatever the sheet was opened with. When it was opened by a path relative to the working folder, that string means nothing relative to the target document, which may live in another folder. I'll compute the href once before the branch and hand the same value to both writers. UrlUtils already has normalizeUri and makeRelative, so I turn the selected file's path into a URI and make the sheet's system ID relative to it. I'm not doing this separately inside each writer, because both need the same value.

OpenImportAction has the mirror problem. It loads an @import href as if it were a system ID, so it also needs to resolve that href against the importing sheet. A null base has to pass through there. The test should open a sheet by a working-folder-relative path and link it into files nested deeper. It should then check that each written href, resolved against the linked file, lands on the sheet, and that the opened import, linked the same way, lands on the imported sheet.